For the XTL UV PWM drive model, the trace setup does not list this model's own digital inputs and outputs. The trace rows for digital I/O should use this model's input and output names and bit definitions, so users can trace the correct signals.

FeaturesXTL_UVpwm extends FeaturesXTL and fills in its own model-specific tables in its setup code, such as the monitor strings. The trace variable tables, m_traceVariableStrings and m_traceVariableIds, have one row per trace variable. The row at m_digital_input_trace_var_index and the row at m_digital_output_trace_var_index probably still point at whatever the parent class or an earlier setup step put there. This model's own m_digitalInputsTraceVariableStrings/Bits and m_digitalOutputsTraceVariableStrings/Bits are probably never hooked into those rows. So the trace choices for digital I/O would show the wrong names or bits for this drive.

My fix is to set those two rows to this model's arrays. I do it after the digital I/O arrays are built and before the monitor strings. That beats rebuilding the whole trace table here, because every other row stays as it is. I still need to check that the parent class allocates m_traceVariableStrings and m_traceVariableIds before this point, and that both index fields are valid in them. A test should build this model and check that both rows hold the same objects as this model's digital input and output arrays.